Several settings screens treat plain integer settings (voice volume, blank-space width and height, a check counter) as a special "blank space settings" type with bespoke getters such as getVolume and getWidth. That type is misleading and duplicates a generic config value holder. These settings should be read and written through one generic integer-valued config interface, with the displayed volume unchanged.

Right now the main settings fragment casts globals.voiceModule.volume to BlankSpaceSettings and formats bsSettingsStore.getVolume() with "%d%%". The file already imports ConfigSource, and every caller only needs a single value, so I want to drop the BlankSpaceSettings cast and the import and read through ConfigSource.getValue(). getValue is not typed as an int, so I cast to Integer and call intValue(). That keeps %d fed with an integral argument, as the nearby comment demands, and 80 still renders as "80%". The one new risk is that a null or non-Integer value now fails at the cast or the unboxing, where before the typed getter ruled that out.

The same swap has to happen at the other places that use BlankSpaceSettings: the dashboard and map viewer blank-space height checks, the AutomotiveBlankSpace width, the volume slider's initial value and its setVolume write, and the counter in LicenseCheckFunction. A test should check that the volume subtitle still formats an integer as a percentage.